The product DAO and the database class around it call Room through short, unclear names: `k`, `b`, `a`, `O`, `x`, `H`, `c`, `r`, `m`, `g`, `f`, `Unit.a`, `RoomSQLiteQuery.i`. They also use helpers from the `qa.x0_2` and `va.g_2` packages for cursor queries and column lookups. Nobody can tell what the code does without tracing each call, and it breaks as soon as the code is built against the regular Room and Kotlin libraries. The product DAO should call the documented Room API directly and behave exactly as it does today: the same queries, bindings, transactions and cleanup.

Today the product DAO writes through `CoroutinesRoom.b` with small callables. Inside them it brackets work with `database.c()`, `database.r()` and `database.m()`, runs statements with `stmt.H()`, binds values with `O` and `x`, and returns `Unit.a`. Reads get a `RoomSQLiteQuery` from `RoomSQLiteQuery.Companion.a(1, sql)` and touch the pool through `RoomSQLiteQuery.i`. They open a cursor with `x0_2.x(database, query, false)`, find each column with `g_2.D`, and release the query with `query.g()`. The type converter comes from `database.k(NewsJsonParser.class)`. Each of these maps to a plain Room call, but the names hide which one, and the two helper packages are not part of Room. I can't check the transaction handling or the null-id behaviour by reading the code.

The fix is to spell every call with its Room name. `k` becomes `getTypeConverter`. The writes use `CoroutinesRoom.execute(database, true, ...)`. The bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Binding uses `bindNull` and `bindString`, and the statement runs with `executeUpdateDelete`. The cursor comes from `DBUtil.query`, columns come from `CursorUtil.getColumnIndexOrThrow`, and the query goes back with `release`. The list insert uses `insertAdapter.insert`, and the return value is `Unit.INSTANCE`. I considered writing thin local wrappers named after the old letters so fewer lines change. I rejected that because it keeps the indirection that makes the code hard to read, and it still needs the helper packages. Calling Room's own utilities lets me drop the `qa.x0_2` and `va.g_2` imports here and bring in `DBUtil` and `CursorUtil` instead.

Some translations need care. `Companion.a` takes the argument count first, while `acquire` takes the SQL first, so I have to swap the order in `getProduct` and `getCache`. The old `CoroutinesRoom.b` and `CoroutinesRoom.a` differ in meaning. The write paths are transactional and carry no cancellation signal, so they become `execute(..., true, ...)`. The product read is the only call that creates a `CancellationSignal`, and it becomes `execute(database, false, cancellationSignal, ...)`. `DBUtil.query` takes a fourth argument, and the old three-argument helper had no signal, so I pass `null` to keep the cursor call as it is.

The ordering inside the try and finally blocks must not move. `setTransactionSuccessful` is reached only when the update or insert returns normally. `endTransaction` always runs, and in the update path so does `updateAdapter.c(stmt)`, which I leave as it is for now. The cursor is closed and `release` is called even when a JSON column fails to parse. All 40 column names must stay exactly as written, including the five numbered score columns, because `getColumnIndexOrThrow` throws on any mismatch. Some unchanged comments still describe the flow with the old letters, such as the `r()`, `H()`, `c()/m()` and `f(list)` wording. They probably need rewording afterwards.

The same renaming has to happen elsewhere. `ProductDatabase_Impl` needs its overrides named `createInvalidationTracker`, `createOpenHelper`, `onCreate`, `onPreMigrate` and `createAllTables`. It also needs its callbacks read from `mCallbacks` and a `clearAllTables` that deletes from `products`, `product_on_list` and `next_page_token`. The supplier and review page-token DAOs need the same `acquire`, `bind*`, `execute`, `DBUtil.query` and `release` changes. Other classes that use these helpers probably need a look too.

Tests should check that `getProduct` returns null for an unknown id and for a null id. They should check that a stored product reads back with every column intact, and that a failed parse still releases the query. They should confirm that `getCache` returns only rows with a matching product, in `product_on_list.id` order. Finally, they should verify that the update and list-insert paths commit their changes inside a transaction and roll them back when the statement throws.